The TextWatchers in SaleResolveAdapter that recompute pay, unpaid amount and final score, and the submit code in Sale1Activity that computes the unpaid amount, use opaque local names: bg1, bg2, bg3, pay1, paid1, nopay1. Worse, the same name means different things in different places. bg1 is the unit price in one watcher and the total pay in another. This makes the arithmetic hard to check against its comments. The names should say what each value is, consistently across the adapter and the activity. Every calculated value and every displayed or submitted result must stay exactly as it is.

Each watcher in the adapter reads its numbers from text fields with new BigDecimal(CommUtils.returnStr(...)) and writes the results back with setText. The first two watchers are probably the ones on price and count. They multiply price by count to get pay, subtract paid to get nopay, and multiply detail.getSaleSocreUnit() by count to get saleFinalScore. The watcher on pay keeps the entered total and recomputes only nopay and the score. The watcher on paid recomputes only nopay. All four swallow NumberFormatException so that a half-typed number such as a lone "." changes nothing.

The problem is only in the naming. bg2 is the count, bg3 is the score, and pay1, paid1 and nopay1 carry a meaningless numeric suffix. bg1 is the price in the first two watchers but the pay total in the paid watcher. Someone reading the paid watcher next to the others could easily assume it subtracts paid from the price. The comment example is price 12.5, count 3, pay 37.5, paid 20, nopay 17.5, unit 2, score 6. It cannot be matched to the code without mentally relabelling every variable. Sale1Activity has the same habit: bg1 and bg2 are the pay and the paid amounts that feed s.saleMoneyNoPay.

I plan to use one vocabulary everywhere: priceValue, countValue, payValue, paidValue, noPayValue and scoreValue. The "Value" suffix matters because pay, paid, nopay and count are already the names of the text views these watchers close over. Reusing those bare names for the BigDecimals would shadow or clash with the fields. unit stays as it is, since it is already clear. In Sale1Activity the same payValue and paidValue names make the subtraction read the way its comment describes it.

The code also invites a bigger cleanup. The first two watchers are identical bodies and could share a helper. Setting pay also fires pay's own watcher, which recomputes nopay a second time. I am deliberately not touching either. Merging the watchers or suppressing the re-entrant update would change when and how often fields are written. That deserves its own review. A pure rename can be checked by eye, and that is the point of doing it separately.

For edge cases, I only need to make sure nothing moves. The operands and operation order must stay the same in each of the four watchers and in the activity. The try/catch boundaries and their comments must stay put. Every renamed local must keep exactly the same expression on its right-hand side. In the pay watcher, the count is still read only for the score. In the paid watcher, only pay and paid are read. Negative unpaid amounts, which the activity comment notes happen when paid exceeds the total, must still pass through unchanged.

A test should pin the documented arithmetic before and after the rename. Entering price 12.5 and count 3 should give pay 37.5. With paid 20, nopay should show 17.5. With unit 2, saleFinalScore should show 6. Editing paid alone should change only nopay. Editing pay directly should keep the entered total. Typing "." must leave every field untouched. On the activity side, pay 100.0 and paid 30.0 should submit s.saleMoneyNoPay as 70.0, and a paid amount larger than the total should still submit a negative value.